The tag-settings screen talks to its status-bar helper, its popup library and its flow-layout tag adapter only through short, meaningless names. Calls like `a`, `b`, `s`, and fields like `f.n`, `u`, `I`, `p`, `L` and `a_5`, say nothing about what they do. That makes the screen hard to read, review or change safely. Other screens are being moved onto the libraries' documented API names, and this screen should follow. Its behaviour must stay the same: a white status bar with dark icons, the create-tag input popup, and the preselected tags.

Today `SettingTagActivity` sets up its status bar through an object typed `f_2`. It calls `f_2.a(this)`, then `a(true, 0f)`, sets `f.n = true`, calls `a(R.color.white)` and `b()`, and in `onDestroy` calls `a()` again. The tag adapter is typed `b<String>`, and its selection is refreshed by clearing and refilling a field `c` and then calling `a()`. The create-label button builds a `c_2` with three boolean fields set and wires an `e_2` lambda into an `InputConfirmPopupView`. It attaches the config through `a_5` and shows it with `s()`. Nothing in these names tells a reader which call sets the font colour, which flag means "fits system windows", or what `I` or `p` mean on the popup config.

The need here is readability, not a fix. The screen works, but every edit means guessing from position what a call does. Overloaded single-letter names like `a` make that guessing easy to get wrong. Other screens are moving to the libraries' named API. `VerificationCodeActivity` uses the same status-bar sequence, and `MoreClickListener` uses the same popup config class. So I'll map each call onto the equivalent named member and keep the sequence unchanged.

For the status bar I'll use `ImmersionBar.with`, `statusBarDarkFont(true, 0f)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()`, and `destroy()` in `onDestroy`. That is the same mapping the verification screen gets. For the popup I'll use a `PopupInfo` with `enableDrag = false`, `isDestroyOnDismiss = true` and `isMoveUpToKeyboard = true`. That mapping is my reading of `u`, `I` and `p`, and I want to confirm it against the library so no flag lands on the wrong field. I'll add `setTitleContent`, `inputContent = ""`, `setListener(OnInputConfirmListener { … }, null)`, assignment to `popupInfo`, and `show()`. The listener body stays as it is. Non-empty text is added to `selectedTags` and the list is refreshed; otherwise the "不能为空" toast appears.

The adapter needs the most care. I could spell out the clear, addAll and notify steps on named members. But the adapter has a single `setSelectedList(Set)` that replaces the preselection and notifies. I'll use that, because it states the intent in one call. It probably clears the old set before adding, but I should still check that, and also check that it accepts the `colorHashSet` type being built. Setting `flowLayout.adapter` afterwards stays as is.

Edge cases: typing the activity's field as `ImmersionBar` means `lateinit` must still be set before `onDestroy`. That holds because it is assigned first in `onCreate`. The unused imports of the old short names go away and the named library imports come in. Other screens and fragments using the same status-bar, popup or billing names are being converted alongside. This file only needs to compile against the named types.

A test, or a manual pass, should confirm a few things. The screen shows a white status bar with dark icons and content below it. Tapping create opens the input popup without drag, and it moves up with the keyboard. Confirming non-empty text adds a tag, while empty text shows the toast. Tags already present open preselected after `refreshTags`, with no stale selection carried over.